When a section block lays out a numbered paragraph, the anchor decision asks whether the section has a single column. Today it answers that from the document's layout-settings count instead of from the columns the block actually lays out, so it can pick the wrong anchor. The decision should follow the block's real column count.

In BlockBox, the anchor check for a numbered layout with alignment 0 goes down the single-column path only when this.getLayoutSettings().getCount() == 1. That count describes layout settings, not the text columns of this section block. The block's columns are its child entities, the same list the border box walks. When the two counts disagree, the single-column rule (anchor only when the first node is the last line of its section's last child) is applied or skipped wrongly. I'll add a small getColumnCount() that counts the block's children by following getFirstChild() and getNextSibling(), and use it in that condition. I'm not caching the count, because it is cheap and caching would risk going stale as children change. A block with no children gives 0, so that path is not taken.

Other callers of getLayoutSettings().getCount() may make the same mistake and still need a look. A test should build a one-column section whose settings count differs from 1, plus a two-column section, and check which numbered layout is chosen as the anchor in each.